When an order is saved as a draft on the device, its internal remark is lost. Stock items cached locally also drop their base unit price, so a draft reopened offline comes back with less than the user entered or the server sent. Both values should survive a local save and reload, for sales and return orders alike, and existing installs should pick up the change.

Separately, if a bulk insert into the local database fails partway, the database is left in an open transaction. A failed batch should be rolled back, and the database should stay usable.

The local schema in HandlerSQLite has no place for either value today. The stock item table goes straight from base_uom to cost, with no base_unit_price column. The sales order and return order tables have remark but no internal_remark. The model classes are starting to write these keys: StockItem puts base_unit_price and Document puts internal_remark. Both read the keys back with a non-null assertion. So the local tables need the columns, or the inserts fail on an unknown column and the reads fail on a missing key.

I'll add base_unit_price to the stock item table and internal_remark to both order header tables. Each gets a default of '', like the neighbouring text columns, so a row written without the value still reads back as an empty string and not null. I'm placing internal_remark right after remark in both header tables so they stay parallel. The tables are created with CREATE TABLE IF NOT EXISTS, which does nothing to a table that already exists. That means existing installs will not get the new columns from onCreate alone. I'm bumping the version passed to SQLiteOpenHelper from 4 to 5 so the upgrade path runs. I still need to look at what onUpgrade does. If it drops and recreates the tables, the bump is enough. If it keeps data, it would need ALTER TABLE ADD COLUMN for the three new columns.

The other problem is in insertAllData. It calls beginTransaction, compiles an INSERT built from the first row's keys, binds each row and finishes with setTransactionSuccessful and endTransaction, with nothing guarding the middle. bindString rejects null, so any row that lacks a key the first row has will throw. An unknown column throws too, at compile time. Either way the exception skips endTransaction, and the compiled statement is never closed. I considered wrapping the body in a catch that logs and carries on. That would hide the failure from callers that need to know their data wasn't stored. I'll use try/finally instead. setTransactionSuccessful is only reached when every row goes in, and endTransaction always runs, so a failure rolls back the whole batch and the exception still propagates. The compiled statement moves into use so it is closed whether the loop finishes or throws.

On edge cases, an empty list still leaves columns null and commits an empty transaction, as before. Keys that appear only in later rows are still ignored, because the column list comes from the first row. A batch with one bad row now inserts nothing, not a partial set, and I think that is the more honest outcome for a sync. The per-row clearBindings and the two timestamp bindings stay as they are.

Beyond this class, StockItem and Document both need to write and read the new keys, and the Document model needs an internalRemark field. I'd also check the other paths that build stock item rows, such as the server sync, probably through insertAllData. Once every row carries base_unit_price, the null rule in bindString will otherwise trip on it.

A Robolectric test should pin down the round trip. It should create a StockItem with baseUnitPrice "28.80" through createSQLite, fetch it by code, and see "28.80" again through populateFromSQLite. It should then save a Document with an internal remark into the sales_order table and get the same remark back when the row is repopulated. It would also be worth a test that a failing insertAllData leaves the database writable afterwards.